After a user logs out, they can log back in as someone else from the login screen that opens on top of the still-running main screen. When they do, chat stays logged out for the new account. Messages sent to the new user while they were away never show up in their session list, and the unread counts stay empty. Logging in from inside the app should connect chat for the new account, the same way a fresh login from the splash screen does.

In LoginBaseFragment, registerReceiver runs after the user is saved and just before the screen closes. Today it only acts when the activity is a LoginActivity, the screen started from the splash. In that case nothing sits below it, so it opens the main screen, and the main screen logs chat in. Any other login host, such as LoginActionBarActivity opened over an existing ApplicationActivity, does nothing. The main screen below is not created again, so whatever chat login it performs on creation never runs a second time. After UserManager logout drops the chat session, nothing logs chat back in.

My fix is an else branch in registerReceiver that calls ChatSessionManager.getInstance().login() directly. That covers exactly the case where no new main screen will be opened. I could have made the main screen log in again when it resumes, but that is probably riskier. It would fire on every resume and depend on ordering against the splash path. Keeping the decision at the single point where the login finishes is narrower, and the splash path stays unchanged. I'll update the method comment to explain both branches.

The test should pin down the whole flow. Zhao logs in and sends chen two messages. Logout finishes once isChatLoggedIn is false. Then chen logs in through LoginActionBarActivity while the main screen stays up. It should wait until EMChatManager reports "1002" as the current user. Then it should check that the first session holds the last message, "想请教拉菲2010", with an unread count of 2. That proves both that chat logged in and that the offline messages were delivered to the new user.